InternalDBTest passes the Application context to attachContext. In the app, the first attach comes from a screen (an Activity), so the test does not match real use. Starting the unzip Activity from an Application context needs FLAG_ACTIVITY_NEW_TASK, and that path should not be what the test checks. The test should attach from an Activity host, as the app does, and still check the started Intent.

Right now attachAtStart runs db.attachContext(app) on a background thread. It then polls shadowOf(app).nextStartedActivity until the unzip Intent appears, runs unzipDb, and waits for the thread to end. The first attach is really made by a screen, and an Application context can only start an Activity with FLAG_ACTIVITY_NEW_TASK. So the test puts an unrealistic caller in front of attachContext, and it probably forces the production code to work around a case that never happens. I'll create one Activity through Robolectric.buildActivity(Activity::class.java).get() as a field named host. I'll pass host to attachContext and poll shadowOf(host) for the started Intent, because the start now happens on the Activity's shadow and not on the Application's. unzipDb can keep using app, since unpacking doesn't need an Activity.

The last test already builds its own Activity inline for transVernacular, so it can use the same host. That removes the duplicate. Whether attachContext itself needs to change, for example to drop a NEW_TASK flag or to require an Activity, still needs a look in InternalDB. The test should confirm that, with an Activity caller, exactly one Intent is started on that Activity. It should also confirm that the attach thread still blocks until unzipDb finishes, and that the later database queries return the expected 宜忌 and extra values.